The directory interface offers no way to step into a subdirectory that must already exist, and no way to get a file by name and suffix whether or not it exists yet. Callers, such as code that saves images into a directory, need both lookups on the interface itself.

Today the directory interface has dirFlex and dirMay for subdirectories, and fileAbsent with and without a suffix for files, plus the Must and May lookups. What is missing is a plain dir(name) that returns a subdirectory and fails with Err_FileSys when it is not usable. There is also no flexible file lookup that takes a separate suffix, which a save routine taking a directory, a name and an image format would want. Both go on I_Directory, declaring Err_FileSys like the other strict lookups, so callers depend only on the interface.

Every implementation, at least MDir, then has to provide both methods. I still need to check whether dir should insist that the directory exists or also accept a missing one, and to keep it consistent with dirFlex and dirMay. For fileFlex I need to settle how the suffix is joined, probably with a dot added to the name. Tests should cover dir on an existing subdirectory and on a missing one, dir where a file stands at that name, and fileFlex for both an existing and an absent file.